The helper that reports invalid arguments lives on the composite dispatcher, so code that only validates input (speed effects, renderers, argument providers, rounded-corner and log2 checks) depends on a dispatcher class it has nothing to do with. I want argument validation to come from a dedicated, clearly named home. Every message and every failure path must behave exactly as it does now.

Right now these precondition failures go through CompositeDispatcher.throwIllegalArgumentMessage: the empty "type" check, the "Invalid position" branch for rounded corners, the "x ($x) must be > 0" guard in the log2 helper, and the same pattern in RapidEffect, SlowMotionEffect, SpeedEffect, the renderers and the parcelable argument lambdas. Except in PreviewProvider, the callers guard against the helper returning by following it with throw NullPointerException(), throw null, a null result or a 0 fallback. The only real problem is where the helper lives. A validation utility sitting on a dispatcher is confusing and couples unrelated classes to it. So I will give it its own class, Assertions, in app.firebase, and point every call site at it.

I am not rewriting the call sites to use require() or to throw directly. Their shape, messages and fallback values stay as they are, so behaviour cannot drift. The CompositeDispatcher imports stay in place for now, and whether each file still needs one still needs a look. Other call sites beyond this file have to move too. A test should pin down that invalid input, such as NaN speed in RapidEffect or x of 0 in log2, still fails with the identical message text.